The foreground-service manager no longer builds against the updated app utilities. It still gets localized notification text through a localizer object that the utilities no longer expose in that form. The notification title, body and action button labels need to keep being localized, and must still fall back to the raw text when no translation exists, so the service notification reads the same as before.

The notification setup resolves three kinds of user-supplied strings: the title, the optional body (the description), and each action's text. For each one it calls AppUtils.getLocalizer(context).localize(new Object[]{value}) and casts the result to String. If that result is null, it uses the original object cast to String. The shared utilities are being reworked so that localization is reached through the AppUtils instance and its getLocaleValue method, which takes the same Object array. The fix is to point all three call sites at that method. Because the argument shape and the null fallback stay as they are, the behaviour for missing translations should not change. I'm not adding a wrapper, because three direct calls are clear enough.

Other code is moving with this update. LuaTable.getKeys apparently now returns a collection instead of an array, and the shortcut manager is adapting to that with toArray. Any other localize callers probably need the same switch, and I still need to check them. The casts assume getLocaleValue returns a String or null. I should confirm that, because a non-String result would now fail at the cast. Tests should check three things: the title, body and action text pick up translated values when a locale key exists; they fall back to the raw string when getLocaleValue returns null; and a missing description still leaves the body empty.